The Koin factory that supplies the app's OkHttpClient is written against short, unclear type and method names instead of the real Kotlin function types and Koin scope types. It should read and compile as a normal Koin definition so that dependency injection works and the code can be maintained.

Today OkHttpClientFactory extends g_2<OkHttpClient> and implements p<l.a.c.m.a, l.a.c.j.a, OkHttpClient>. Its only method is d(scope, parameters), which creates an OkHttpClient.Builder, adds an OsTypeInterceptor, and builds it. The names i.y.b.p, i.y.c.g_2 and l.a.c.* don't tell a reader what they are. Koin calls a two-argument definition through invoke, so a method named d probably never matches what the module expects. I'll base the class on Kotlin's Lambda and Function2, take Koin's Scope and DefinitionParameters as the types, and rename d to invoke. The body stays as it is, because the client never reads anything from the scope.

The sibling factories for Retrofit, ApiService and the repositories need the same change in the same pass. All of them also resolve dependencies with scope.e(h_2.a(...)), which should become scope.get with a real class lookup. The Retrofit factory also needs its JSON converter types named properly. A test should start the Koin module, get an OkHttpClient, and check that its interceptors include an OsTypeInterceptor. It should also confirm that Retrofit and ApiService resolve on top of that client.